The phone validation screen has several rough edges that leave users stuck. When the screen opens in the registration flow, an already-known phone number is not filled into the field. If loading the list of validation methods fails or returns nothing, the progress indicator keeps spinning and the user gets no message. Tapping to validate with no method selected crashes the app. The country lookup also leaves its database instance open when the query throws. I want these cases to fail gracefully, with a clear message that tells connection problems apart from unexpected errors.

Right now the registration branch of the screen hides the divider and the recovery radio group and calls configureSmsSelected(). It never writes telefone into mNumeroTelefoneEdit, even when a number is already on hand. I'll set the text when telefone is non-null. The null check leaves the field untouched rather than clearing it when no number was passed in.

The callback that fills the spinner only handles the success path. When the response lacks the expected body, nothing happens. onFailure only prints the throwable. Either way progressBar stays visible and spinner stays hidden, so the user waits on a spinner that never stops. In both paths I'll hide the progress bar and show a toast. In onFailure, ConnectException and SocketTimeoutException map to mensagem_falha_conexao and everything else to mensagem_erro_inesperado. That way people can tell when to check their network. Both exception types need imports, and I should confirm the two strings exist in resources.

Because the spinner can stay empty, requestValidarTelefoneCadastroUsuario() can call toString() on a null getSelectedItem() and crash. I'll read the selected item into a local first. If it is null, I'll hide the progress dialog (it is probably already shown by this point), show the unexpected-error toast and return. I check the item itself rather than spinner visibility, because the item is what actually causes the crash.

In the country lookup, realm.close() runs only if copyFromRealm succeeds. If findFirst() returns null, copyFromRealm probably throws and the instance leaks. Wrapping the query in try/finally closes it on every path and keeps the existing comment about copying the row before close. Callers will still see that exception. Returning null instead would be a separate decision.

Tests should check four things: that the field is prefilled in registration mode only when telefone is set; that a failed or empty method load hides the progress bar and shows the right message for a connection failure versus other errors; that validating with no selection shows a toast and makes no request; and that the Realm instance is closed even when the lookup throws.